In SaaS builds, the login screen reached from the app guidance (onboarding) screen still shows the standard logon UI. SaaS deployments need their own login flow there, with no WeChat option and their own sign-up handling, and non-SaaS builds should keep the current screen.

In the guidance activity, a delayed task sets isAddFragment and then always replaces R.id.layout_options with LogonFragmentV2.newInstance(false, null), committed with state loss allowed. LogonActivity is being changed to pick its fragment from TaltevoApp.getBaseConfig().isSaas(), so guidance would be the odd one out, and SaaS users entering through onboarding would land on the standard flow. I'll put the same ternary straight into the replace call, passing the same arguments (false, null) to SaasLogonFragment.newInstance. A shared factory might be tidier, but two call sites don't justify it yet. I keep the fade animations and commitAllowingStateLoss as they are.

The imports for SaasLogonFragment and TaltevoApp are needed. A test should check that a SaaS config shows SaasLogonFragment in layout_options and a non-SaaS config still shows LogonFragmentV2.